CompositeIcon's cached image draws every icon on top of the others at 0,0, ignoring the axis, gap and alignment. The cached image should lay the icons out the same way direct painting does, so that anything using the cached image shows the composite correctly instead of a stack of overlapping icons.

Right now, the constructor builds cachedImage by making a BufferedImage of getIconWidth() by getIconHeight() and looping over icons, calling paintIcon on each one at the same x and y of 0. The comment calls this out on purpose: every icon lands at the origin no matter the axis or alignment. paintIcon, by my reading of the new comments, already lays the icons out by axis, gap and alignment. So the image is the right size but holds the icons piled in its corner.

Instead of copying the layout maths into the cache-building code, I'll have it call this class's own paintIcon with the label and the image's Graphics at 0,0. That way the two cannot drift apart. I still need to check that paintIcon does not itself draw from cachedImage, because that would recurse or paint nothing while the cache is still null. A test should render the cached image and compare it with a direct paintIcon call, for both axes and for a nonzero gap.